The generated binding classes, this icon picker item binding among them, call the data-binding base class through short, unclear names. There is p_2 with M for mapping bindings, plus c0, o and V. Nobody can read what these calls do. The bindings should use the real, descriptive data-binding API names everywhere, so the code is readable and maintainable and stays consistent with the library's documented methods.

Right now IconPickerItemBinding imports androidx.databinding.p_2 and builds its bindings array with p_2.M(bindingComponent, root, 5, null, viewIdMap). After tagging its views it calls c0(root). The item setter marks dirty bit 0x1, then calls o(BindingVariables.item) and super.V(). invalidateAll overwrites mDirtyFlags with 0x2 and calls V(). From the arguments and where they are called, M probably maps bindings, c0 sets the root tag, o notifies a property change and V requests a rebind. I plan to swap in ViewDataBinding.mapBindings, setRootTag, notifyPropertyChanged and requestRebind. I'll keep the slot count of 5, the null includes argument, the dirty-flag values and the call order. Only the names change. I won't add local wrapper methods that keep the old names, because that would keep the unclear names alive.

The same rename has to go through every sibling binding that uses this pattern, such as LeHeaderBinding, ListSelectorBinding, ScreenModalPullUpBinding and ContactsSelectorDialogBinding. Each keeps its own slot count and its own notified variables. I still need to check that the base classes, such as CheckedIconBinding, really inherit these methods under the descriptive names. I also need to check that no code elsewhere still refers to p_2. The assignment in invalidateAll, which overwrites rather than ORs, is existing behaviour and I'm not touching it here. A test should inflate the item layout and set an item. It should then check that the title is bound and that a property change for item is reported, the same as before.